Input adapters such as ChangeUserDateOfBirthInput_InputAdapter build their "Input type used in output position" error through an InputOutputErrors helper. That helper's method names and packages differ from adapter to adapter. Reading an input type should just fail plainly, with the same message in every adapter, and without depending on that helper.

Today fromJson in ChangeUserDateOfBirthInput_InputAdapter throws whatever InputOutputErrors.create returns. It passes in the reader, the scalar adapters and their parameter names, along with the message. Other adapters reach the same message through unexpectedInput, inputOutputError or newException, imported from util, serialization or helpers. The reader and scalar adapters add nothing here, because the only point is to refuse. Keeping this helper means keeping a dependency whose API is inconsistent across the generated adapters. I'll throw IllegalStateException directly with the same message text, and drop the import. I'm not trying to unify the helper's API, because that would keep coupling the adapters to it for no benefit.

The same replacement has to go into every input adapter that uses any variant of InputOutputErrors. After that, I need to check whether the helper has other callers before removing it. A test should pin down that fromJson throws IllegalStateException carrying exactly "Input type used in output position", and that toJson still behaves as before.